The constructor parameter of `PublicKeyTask` is named `signature`, yet it holds a `PublicKeyResponse`, and its doc comment calls it a signature too. Readers are misled about what the task reads its key from. The name and the doc should say what the value actually is.

`PublicKeyTask` takes a `SignatureFactory`, a `PublicKeyResponse` and an alias. Its `invoke` passes the response and alias to `factory.getPublicKeyUseCase`, then hands the result to `javaPublicKeyFactory.create`. The response field is called `signature`, probably because the factory's name suggests that word, but the value is a public-key response and not a signature. I am renaming it to `response` in the field, in `invoke` and in the KDoc's `[signature]` reference, so the doc link still resolves.

Behaviour stays the same. Only the name changes, so the call order and arguments are untouched. The one caller I need to fix is `PublicKeyLambda`, which builds the task with the named argument `signature = publicKey`. It has to become `response = ...`, and renaming its own `publicKey` parameter to `response` keeps the terms consistent. I should still search for any other named-argument uses of `PublicKeyTask`. Existing tests should pass unchanged, apart from any that construct the task with the old named argument.